Code across the messaging app still refers to a lazy-provider type that is being retired. In this enricher, the resources and clock lookups on ReplyHelpers use the old type. They should use the current type, so the file keeps compiling with everything else and behaves exactly as before.

In this enricher, two local variables hold the `provider` field of a ReplyHelpers holder, and both are typed as LazyProvider. One is RESOURCES, which is dereferenced with get() and cast to Resources. The other is CLOCK, which is handed to PrimitiveUtils.currentTimeMs. Other files are moving to the new holder type, where fields like sessionIdsProvider and clockProvider become ServiceLocator7. They also type the `.provider` field read off such holders as Provider4. So the declared type of these locals no longer matches what the field returns, and I only need to change the declarations.

I'll leave the surrounding logic alone: the same get() call and cast, and the same clock call. Inlining the field access would also work, but changing the type keeps the change small and matches the other call sites. I still need to check that PrimitiveUtils.currentTimeMs accepts Provider4 and that the imports are updated. Tests should confirm that the admin text resources and the reply expiry timing produce the same results as before.